When a remote call fails, the client rebuilds the server's exception from the byte array it carries and deserializes it with no limits. Any class named in that data is loaded and instantiated on the client. Only exceptions and the ordinary JDK value types they hold, such as strings, collections, numbers, dates and enums, should be accepted. Anything else should be refused, so the data coming back from a remote call cannot drive what gets built on the client side.

Today the handler wraps e.getThrowableAsByteArray() in a ByteArrayInputStream and reads it through a plain ObjectInputStream. Every class descriptor in the stream is resolved and constructed, whatever it is. What a serialized Throwable legitimately contains is narrow: Throwable subclasses (including the application's own exceptions), stack trace elements, and the strings, lists and numbers inside their fields. I want to accept that set and nothing more.

I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It lets super resolve the class, checks the result, and throws InvalidClassException for anything not allowed. ObjectInputFilter would also work, but it probably ties the code to a newer Java version than the project targets. The resolveClass hook runs on every non-proxy class, including ones nested in the object graph.

The check is a static helper. It strips arrays down to their component type, then allows primitives, enums and anything assignable to Throwable. Otherwise it takes the class's package and allows it only if it is exactly java.lang, java.util, java.math or java.time. That comparison is exact, so subpackages such as java.util.concurrent and classes in the default package are refused. I still need to look at how the surrounding code handles an IOException during the read, since InvalidClassException is one, and make sure a rejected stream still ends in a sensible exception for the caller.

Tests should cover:
- a custom exception holding a list and a string round-trips;
- arrays of allowed types pass;
- an exception whose field holds a non-JDK, non-Throwable serializable object is rejected.